The draggable floating action button is supposed to behave differently in the "wos" build: it should start vertically centred on the right edge and show the black home icon, while other builds start at the bottom-right corner with the menu icon. The check that decides this does not look at which build variant is running, so every build gets the same behaviour whatever flavor it was built as. Make the choice follow the real build flavor. While here, tidy the confusing names in the class that hide its own fields, so the sizing logic is easier to follow.

Right now the class decides its "wos" behaviour in two places. The initial placement sets tempY to half of (drawerHeight - mFabSize) for wos and to drawerHeight - mFabSize otherwise. The touch-listener setup picks R.mipmap.icon_home_black_fab for wos and R.mipmap.icon_menu_fab otherwise. Both decisions use "wos".equals(ConstantValue.APP_GC88). That compares a fixed literal with a fixed constant, so the answer is settled at compile time and is identical in every flavor. Depending on what APP_GC88 holds, either every build looks like wos or none does. Nothing in the comparison refers to the variant being built.

The Gradle-generated BuildConfig.FLAVOR holds the active flavor name, so comparing it with a constant that carries the wos flavor name gives the per-build answer I want. I'll import com.application.mps.BuildConfig and use BuildConfig.FLAVOR.equals(ConstantValue.APP_WOS) in both spots. FLAVOR is never null, so calling equals on it is fine. I still need to check that ConstantValue has an APP_WOS constant, and that its value matches the flavor name in the Gradle config character for character. If the flavor is declared as "wos", the constant must be "wos". If the project has no product flavors at all, FLAVOR is an empty string and the check would quietly always be false, so that config needs a look too. I'm not going to add a resource value or a separate runtime setting for this. The flavor already is the source of truth, and a second switch could drift out of step with it.

The shadowing is the other irritation. backToSide takes a parameter named mFab while the class has a field called mFab, which the touch-listener setup assigns. Inside the method it's unclear which one is meant. I'll rename the parameter to fab. It is only used for getParent() and for the snap animation, so behaviour stays the same.

moveFab is worse. Its parameter mFabSize hides the field of the same name, and the body uses this.mFabSize to reach the field. Renaming the parameter to mainFabSize lets the field be written plainly as mFabSize. I'll go through each expression carefully: fabX becomes mainFabSize - mFabSize + tempX, the upward offset subtracts mFabSize + fabMargin, and the recursive call passes mainFabSize and mFabSize. That matches the old meaning exactly, where the parameter was the main FAB's size and this.mFabSize was this sub-FAB's own size. I'll update the comment to use the new name.

There are a few small cleanups as well. fabMargin is first set to 0 and then immediately overwritten, so it can be initialised directly from R.dimen.fab_margin. nearestYWall = drawerHeight - mFabSize - 0 loses the pointless "- 0". The superclass can use the FloatingActionButton import that is already there instead of the fully qualified name. None of these changes what the code does.

For testing, the thing to pin down is the per-flavor result. In a wos build, the main FAB's initial y should be (parent height - FAB size) / 2 and its image should be the black home icon. In any other flavor, y should be parent height - FAB size and the image should be the menu icon. It would also be worth an instrumentation check that sub-FABs still stack right-aligned under or above the main FAB after a drag. That confirms the moveFab renames kept the same arithmetic, including fabX and the margin spacing in both the up and down directions.